The clipboard panel code is hard to follow because several field names describe where something came from rather than what it holds. The panel's context has a Hungarian-style prefix. Its view binding is named after a view stub. Some binding views, such as the clipboard list and the header and bottom sections, carry names that no longer match their role. Readers of the toggle listener and its neighbours keep mapping names to meanings in their heads. I want these fields to read plainly and consistently across every class that touches the panel. Nothing the user sees or any analytics event may change.

The check-change listener on the clipboard switch reads panel state through field names that hide what they hold. When the switch turns on, it sends an enable event and a Mixpanel bundle, building both from strings it fetches through `clipboardPanel.mContext`. When the switch turns off, it sends the disable event and bundle. Then it tints the track with `uncheckedTintColor`, reaches the screen binding through `clipboardPanel.viewStubLayoutBinding`, dims `clipboardRecycler` to 0.5 alpha, hides `toggleLayout`, and re-arms the touch listener. In both states it then scrolls `clipboardRecycler` back to position 0. The logic is fine. The trouble is that `mContext` and `viewStubLayoutBinding` describe an old convention and a view-stub origin, not their contents. `clipboardRecycler` is also inconsistent with how the other binding views are named.

I am renaming the panel's `mContext` to `context` and `viewStubLayoutBinding` to `layoutBinding`. On the binding class, `clipboardRecycler` becomes `recyclerView`. In this listener that is all that changes: every read of the context, both reads of the binding, and both recycler calls, meaning the alpha change and the scroll to 0. The null checks, the ordering of events, the string resources, and the fallbacks stay the same. So the listener should behave identically.

I could leave the old names and add comments explaining them. But the confusion spreads to every class that touches the panel, so a comment in one place does not help the others. A real rename keeps the names honest everywhere they are read. Because this is a pure rename, the compiler catches any access I miss.

The rename has to land in the other readers of these fields at the same time. `ClipboardItemBinder` reads the binding and context and uses `dialogView` and `animateLayout`, which become `headerLayout` and `bottomLayout`; it also tints with `maxItems`, which becomes `normalColor`. `MenuClickAction` and `ClipboardPrefsListener` read the same panel fields, and the font panel's view holder field `binding` becomes `extraView`. Further callers probably exist, and the build will list them. The strings passed to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in those classes still carry the old names, such as "viewStubLayoutBinding", "mContext" and "dialogView". I am leaving them as they are for now, so error text may not match field names, and I should decide on that separately.

One edge case needs care. The binding also has `clipBoardRrecyclerView`, which `ClipboardPrefsListener` shows and gives a touch listener. It is a different field from `clipboardRecycler`, and I am not touching it. I must make sure renaming `clipboardRecycler` to `recyclerView` does not collide with or get confused with it. The alpha and the scroll must keep going to the same view as before, so I need to check the generated binding or layout ids rather than trust the names.

A test should pin the listener's visible behaviour so the rename is provably neutral. Turning the switch off should send the disable event and bundle, tint the track, set the list's alpha to 0.5, set the toggle row's visibility to 8, and scroll to position 0. Turning it on should send the enable event and bundle and still scroll to position 0. A compile of the whole project, plus a check that `clipBoardRrecyclerView` still gets its touch listener, covers the remaining risk.